The view-binding classes for several screens still look views up through an unnamed helper, `unnamed.ViewFinder`, instead of the library they are built on. The chat fragment, user list, meeting info dialog, "more" fragment and server settings activity all depend on it. Some call `findRequiredViewAsType` on it and others call `findRequiredView` with a class argument. All of these bindings should use ButterKnife's own lookup so the project no longer carries or depends on this stray helper. Each field must still be bound to the same id with the same type, and a missing view must still be reported with the same field description.

In ChatFragment_ViewBinding the constructor stores the target and then fills eight package-visible fields, from sendMsgImageButton to emojiSwitcher. Each one calls `ViewFinder.findRequiredView(source, id, "field '…'", SomeView.class)`, and ViewFinder is imported from a package named `unnamed`. The sibling bindings don't agree with each other. UserFragment, MeetingInfoDialog and MoreFragment already call `findRequiredViewAsType`, while ChatFragment and ServerSettingActivity call `findRequiredView` with a class argument. ButterKnife's `Utils.findRequiredView` takes no class, so the typed lookup these sites need is `findRequiredViewAsType`. These classes already implement `butterknife.Unbinder`, so the library is on the classpath and `butterknife.internal.Utils` needs no new dependency.

I could keep ViewFinder and just rename its method so the signatures line up. That would still leave a homegrown lookup next to the library whose interface these classes implement. It is cleaner to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` everywhere, with the same source, id, description string and class. The error text for a missing or mistyped view is then ButterKnife's, built from the same "field 'name'" descriptions.

The ids, field names and target classes stay the same. That includes the custom EmotionEditText, the Toolbar and the generic ViewGroup for emojiLayout. The edge cases are unchanged in intent. A missing id should still throw, and a view of the wrong type should still fail, now on the library's terms. I need to check that every binding in the app moves over, including ServerSettingActivity's remaining fields, and anything else that imports ViewFinder. Once nothing references it, ViewFinder can probably be deleted. The unbind methods aren't part of this, but I'll check they don't touch ViewFinder too.

A test should inflate each layout and construct its binding, then assert that every field is non-null and of the expected class. It should also check that a layout missing one id throws with a message naming that field. A plain compile check also covers the case where any file still imports the `unnamed` package.